The alert-list item content class, DataAlertsItemLambda, still refers to project-local placeholder types for the Kotlin and Compose pieces it touches: the null-check helper, Unit, the three-argument function interface and the lazy item receiver. Because of this it does not line up with the real Kotlin runtime and Compose foundation APIs that the lazy list uses when it invokes item content. It should refer to the standard types, as the other item-content lambdas in the project now do, so the code is consistent and its types resolve correctly.

DataAlertsItemLambda extends DataOption and implements a local ThreeArgContent interface. Its invoke-style dispatcher switches on index. Case 0 and the default case both cast the three arguments to ItemScope, Composer and Number, call content, and return Unit.INSTANCE from a local core.Unit. Intrinsics also comes from a local support package. These are probably placeholders for the Kotlin function interface, Kotlin's Unit and the Compose lazy item scope. Most of the other item-content classes are being moved to kotlin.jvm.functions.Function3, kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.compose.foundation.lazy.LazyItemScope, and this class needs the same treatment to stay consistent.

I am keeping the change to a plain type swap. I change the implemented interface to Function3, the imports for Unit and Intrinsics, the parameter type of content, and both casts in the dispatcher to LazyItemScope. The switch stays as it is, even though both branches do the same thing. The body of content is left alone, and so is the DataOption base class. Other files keep it, sometimes from differently named packages, so I won't touch it here.

I choose LazyItemScope over the grid variant because this class draws rows of a lazy list, not a grid. The billing plan item goes to LazyGridItemScope for that reason. I still need to check that whatever builds this lambda passes it where a list item is expected. I also need to check that nothing else refers to the old ItemScope overload of content. A useful test invokes the lambda with a LazyItemScope receiver, checks that Unit.INSTANCE comes back for index 0 and for any other index, and confirms that passing a non-LazyItemScope receiver fails at the cast.